In the dough list, clearing the search box and refreshing still returns results filtered by the old keyword, because the previous search term sticks to the request. An empty keyword should mean no keyword filter, so that users get the full list back.

Right now getData in DoughListActivity copies keyword onto listPost only when it is non-empty. listPost is a long-lived request object, so once a search sets listPost.keyword, a later call with an empty keyword leaves the stale value in place. The next request, whether a type 0 reset or a load-more, still filters by the old term. The doc comment describes this as intended, but to a user it is a bug: clearing the search never clears the filter.

The simplest fix is an else branch that sets listPost.keyword to an empty string. I could set it to null or drop the check and assign keyword directly. But I don't know how listPost serializes a null, or whether the server treats a missing parameter differently from an empty one, so I'd rather send an empty string explicitly. The doc comment has to change to say an empty keyword clears the previous one. A test should run a search, then call getData with an empty keyword, and check that the request carries an empty keyword while status and paging work as before.